In BitmapUtils, the private helper drawDecoration names its two size parameters iconSize and iconSize2, which hides the fact that they are the drawn width and height. Readers have to work that out from the Javadoc. The names should say what the values mean, and the behaviour must not change.

drawDecoration returns early for a null drawable. Otherwise it takes the bitmap behind the drawable (father) and builds a Matrix. It scales horizontally by iconSize over the bitmap's width and vertically by iconSize2 over its height, then draws the scaled bitmap at the canvas origin. So the first argument always controls width and the second always controls height. The names iconSize and iconSize2 suggest two similar icon sizes and make it easy to pass them in the wrong order. The Javadoc has to explain the mapping to make up for that.

I'm renaming the parameters to width and height, using them in the two scale factors, and shortening the Javadoc to match. The method is private and its signature types stay the same, so callers within the class don't change. I'm leaving the misspelled local scaleWidht as is to keep this edit narrow. No new test is needed. The existing decoration output should be identical, and a check of a non-square target size would confirm the axes aren't swapped.